On the friend screen's promo material tab, tapping share on an item while logged out should take the user to the SMS login page first. The existing test only checks that the tab lists its items. Nothing pins down the logged-out share path, so that path could break without any test failing.

The test thePromoMaterialTabShowsItsItems opens the third tab and switches to the right-hand promo tab. It then asserts the description text of the first two rows, and it stops there. Nearby work makes fragment creation hop to the main thread: startFragment posts itself there, and openFragment waits on Dispatchers.Main. That work comes from lifecycle 2.3 needing fragments made on the main thread. Entry points that push the login fragment from other places (the WebView bridge, the Taobao buy button) are getting tests, so the share button on a promo row should have one too.

I am extending the existing test rather than writing a new one, because the list is already open there. I am also renaming it to say what it covers now. After the text asserts, I click layoutShare on row 0. Then I wait until the activity, cast to ActivityBase, has SmsLoginFragment as its topFragment. The activity is probably an ActivityBase, but I still need to check that. I use screen.waitFor with a description rather than a single idle, since the login page may be pushed after posted work runs. The test assumes the user is logged out. Unlike the goods detail test, it never calls LoginManager.logout(), so I should confirm the setup leaves no one logged in.